Several local names in the social SDK wrapper mislead readers. The variable holding the ShareSDK `Platform` in the authorization-check and authorization-removal methods is called `platformTool`. The share callbacks take parameters named `i` and `hashMap`. The helper that maps to `SocialSharePlatform` stores its result in a variable called `shareSdkPlatform`, although it holds our own enum. The authorize listener's mapping helper has the same problem. Please rename these so each name says what the value is. Behaviour must not change. This is a readability cleanup so future maintainers do not confuse ShareSDK types with our wrapper types.

Today the authorization check fetches a ShareSDK `Platform` through `getAuthorizePlatformName(platform)`. It returns true only when the result is non-null and `isAuthValid()`. The removal method fetches the same object and calls `removeAccount(true)` under the same condition. In both places the local is called `platformTool`, which tells the reader nothing. Since the method parameter is already named `platform`, the local would be clearer as `sdkPlatform`. That name marks it as the ShareSDK object and not our own enum.

The share setup wraps the caller's listener in an anonymous `PlatformActionListener`. Its callbacks use the generic names `i` and `hashMap`. The code comment already says the action and result map are passed through unchanged, so `action` and `res` fit what the values are. I keep `throwable` and the `platform` parameter as they are. The callbacks keep forwarding through `toSocialSharePlatform` to the same listener methods in the same argument order.

The worst name is in `toSocialSharePlatform`. Its local `shareSdkPlatform` holds a `SocialSharePlatform`, which suggests the opposite of what it is. I rename it `sharePlatform`. That is a separate method from the share setup that already has its own `sharePlatform` local, so there is no clash or shadowing. The authorize listener's `toAuthorizePlatform` has the same naming mistake with a `SocialAuthorizePlatform`, so I fix it there too, as `authorizePlatform`, to keep the two helpers consistent. I am renaming by hand rather than touching any logic. Folding the if-chains into a lookup table would be a reasonable later cleanup, but it would mix a behavioural change into what should be a pure rename.

On edge cases, nothing moves. Both mapping helpers still return null for unrecognised names. `toSocialSharePlatform` still calls `platform.getName().equals(...)`, while the authorize helper uses `TextUtils.equals`, which its comment says tolerates a null name. That difference stays as it is here. It probably deserves its own look rather than being slipped into a rename. All of these names are locals or parameters, so no callers elsewhere need to change, although a quick search for anything else named `platformTool` is cheap.

Because the change is meant to be behaviour-neutral, tests should pin down the existing contract. `toSocialSharePlatform` and `toAuthorizePlatform` should map each known `NAME` constant to the right enum and return null for an unknown name. The share listener should forward the action code and result map unchanged to the wrapped listener. The authorization check and removal should still act only when the platform is non-null and its auth is valid.